The view-binding classes find their child views through a local helper class, ViewFinder, and they do not call it the same way. The phone-verification binding calls ViewFinder.findChildViewById and casts each result by hand. Other bindings call findView or find. This is inconsistent and duplicates something the AndroidX view-binding library already provides. The goal is for every binding, the phone-verification one included, to look up views the same standard way. The existing behaviour must stay as it is: lookups run in the same order, and the first missing view still stops the bind.

In this binding, bind runs a labelled missingId block. For each required view it sets id to the matching ViewIds constant and calls ViewFinder.findChildViewById(rootView, id). It casts the returned View to the declared type: ImageButton, TextView, Button, RelativeLayout, LinearLayout or EditText. If the result is null it breaks out. The casts are there only because that helper probably returns plain View, so each call site repeats the type it has already declared.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. I understand it to be generic over the return type, so the declared local type drives the result and the explicit casts can go. Its name and argument order, (rootView, id), match what this file already passes, so the control flow stays the same: the same ids in the same sequence, the same null checks, and the same break to missingId. The other option would be to keep ViewFinder and just tidy its API. That still leaves a bespoke helper next to a library function that does the job. The other bindings are moving to the same call, so adopting it everywhere is the consistent choice. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers first.

One edge case worries me. With the generic form, a type mismatch shows up as a ClassCastException at the assignment, exactly as the manual cast did, so nothing changes there. I only swap the import; the other imports stay. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build. A test should inflate the layout and confirm that all eight fields bind. It should then remove one view, for example verification_code_input, and confirm that bind fails on that first missing id.